DaoSession registers the dictionary DAO under FilterInfo, and DBDictDao reads and writes FilterInfo's pageIndex, pageSize, keyword and similar fields into DBDICT's dictionary columns. Dictionary rows should map to a proper dictionary-entry entity so cached dict data is stored and read correctly.

Right now DaoSession calls registerDao(FilterInfo.class, dictDao), and DBDictDao is typed as AbstractDao<FilterInfo, Void>. Its bindValues therefore puts getPageIndex, getPageSize, getKeyword, getAreaCode, isEnabled and getIds into the code, type, name, parent-code, no-children and children-codes slots. That is a wrong mapping onto a query-filter class. Meanwhile DaoDictCache already works with DBDict rows from this dao. The fix is to give DBDICT its own entity, with code, type, name, parentCode, haveNoChildren and childrenCodes fields, and to type the dao and the session registration against it. I don't want to rename FilterInfo's fields, because that class probably serves filtering elsewhere.

In this file, only the import and the registerDao key change. The entity class passed to registerDao has to match the dao's generic type, or a session-level load or insert would resolve to the wrong dao. Other users of FilterInfo through this session still need a look. A test should insert a DBDict with a null childrenCodes and read it back. It should check that the field order is correct and that the list comes back null, not empty.